Two settings groups, the one with the media-subtitles item and the one that branches on autoStart, get their empty starting list from a shared constant on ContentLambda. That constant is being moved away as related helpers are reorganized. These groups should take the standard empty list directly so they keep building, with the same items and order as now.

Right now, in the cases of SettingsGroupContent2.invoke that build SettingsGroup4 and SettingsGroup5, a local list is set from ContentLambda.EMPTY_LIST. After that, items are added to the ContentList depending on mediaSubtitles or autoStart. Nearby code is moving away from those shared helper classes, for example SettingsUpdate and DialogButtons being replaced and update calls now casting to Function1. So the dependency on ContentLambda's constant is the part that will break or stop making sense. The cleanest fix is to call kotlin.collections.CollectionsKt.emptyList() directly, which is plain Kotlin stdlib. I prefer this to pointing at some other class's cached constant, because it ties the code to no project class at all.

As far as I can tell, emptyList2 and emptyList22 are only assigned and never read in these branches, so behaviour should be the same. The one edge case is if something relied on identity with EMPTY_LIST, and that is worth a quick search. I also need to check whether other users of ContentLambda.EMPTY_LIST exist. A test should check that the subtitles group still adds item 16, then 17 only when mediaSubtitles is on, and that the autoStart branch adds exactly one of its two items, followed by 20.